The route instructions list test counts the adapter's items but never gives the RecyclerView a size. Without a size, no rows exist when the test goes through the instruction names and distances. The test should lay the list out first, so that its row checks run against real bound views.

In RouteInstructionsListFragmentActivityTest, the test starts the activity and finds the RecyclerView by android.R.id.list. It asserts three adapter items and then loops over the expected names and distances. Under Robolectric the list is probably never measured or laid out, because nothing draws it. A RecyclerView creates and binds children only during layout, so the per-row lookups in the loop have no real views to read.

I measure the list with EXACTLY specs of 480 by 800 and call layout(0, 0, 480, 800) right after the item-count check. That space should be enough for all three rows to be created and bound. Another approach is to bind view holders by hand through the adapter. I would rather the test use the real layout path. The only new import it needs is android.view.View for MeasureSpec. The test should pin down that each of the three rows shows the expected instruction text and distance.